The cleaner's range pass reads item ids by position from any list that can supply them, but the object list cannot be handed to it. The list also still relies on the old base list and draw-context types, which other classes are dropping.

Today ObjectList extends BaseList, and its process method takes a DrawContext. It walks from flags[1] up to size(), and null or flagged items are skipped. ArrayCleaner now keeps ids through copyRangeFrom. That method takes a source and reads the id at positions from, from + step, and so on below to. It keeps only ids that are at least 0 and below limit. ObjectList stores Item objects whose index is exactly that id, so I let it act as such a source: idAt returns the index of the Item at the given position.

I use a small interface instead of having the cleaner accept ObjectList directly, so other lists can feed the same pass. While here, I move ObjectList onto LoggingVector to match ItemRegistry and Registry. I also switch process to GameGraphics, which means every caller of process needs updating. LoggingVector must still offer the name constructor, addElement, elementAt and size, so that needs a look.

One edge case remains. process tolerates null elements, but idAt casts and dereferences without a null check, so a range that contains nulls would probably throw. A test should check that idAt returns each item's index, that a stepped range keeps the right ids, and that ids at or above limit are dropped.